The contact-sync result dialog binder depends on two watch contact screens only because it reads a static field from each into an unused local. It should stop referencing those activities so it no longer drags them in, while every dialog shows and closes as before.

Today `onItemSelected` in ContactSyncDialogBinder switches on `mode`. Before doing its real work, each branch reads a static field into a local that nothing uses: `SelectContactActivity.classInit` for case 0 and `SosContactActivity.classInit` for the default branch. Those two reads are the only reason the class imports the activities. Case 0 then sets the `icon_sync_contact_fail` icon and `sync_fail` text and dismisses after 1000L. The default branch sets `already_delete` and schedules `k_2(4, dialog)` after 1000L. I am deleting both reads and both imports and keeping everything else as it is. The same cleanup is happening in WatchFaceHelper and k_2, so this is part of removing helper-to-activity coupling.

One caveat is that touching a static field can force class initialisation. I still need to check whether either `classInit` initialiser does anything beyond holding a value. I would rather confirm that than keep a dummy read alive. I also need to confirm that `k_2` still handles kind 4, because its doc says an unlisted kind does nothing. A test should check, for each mode, that the text is set (and, for case 0, the icon) and that the delayed action runs after 1000L.